The diamond spear entity stores its thrown item stack in an instance field whose name starts with a capital letter, so it reads like a class name rather than a field. Every place it is used, including damage calculation, pickup and save/load, looks like a static or type reference at a glance, and it doesn't match the other fields in the same class such as dealtDamage. The field should follow normal Java lowerCamelCase naming, matching the netheriteSpear entity's equivalent cleanup. Gameplay and existing saved worlds must behave exactly as they do now.

The diamond spear entity keeps a private ItemStack field, currently called DiamondSpearItem. It defaults to a fresh diamond spear stack, and the constructor that takes an owner and a stack overwrites it with a copy of the thrown stack. After that the field drives almost everything the entity does with its item. The hit logic reads it for the mob-type enchantment bonus on living targets, for the five stacked Spiraling checks that each add 2, and for the enchantment check that sets the target burning for 5. The pickup method returns a copy of it. The save method writes it under the tag key "Diamond Spear", and the load method reads it back from there and then recomputes loyalty from it.

The problem is only the name. An instance field in UpperCamelCase looks like a type in Java. Expressions such as this.DiamondSpearItem.m_41777_() make a reader stop and check whether something static is involved. The other fields in the class, dealtDamage and clientSideReturnDiamondSpearTickCount, already use lowerCamelCase, so this one stands out. The netherite spear entity has the same pattern with NetheriteSpearItem, and I am renaming that to netheriteSpearItem at the same time so the two stay parallel.

I am choosing a plain rename to diamondSpearItem. Both subclasses of SpearEntity duplicate this field and most of the logic around it, so hoisting a single spearItem field into the base class is tempting. That would be a real refactor, though. It touches the base class and changes how constructors and defaults are wired, and I want this step to carry no risk of behaviour change. Keeping the material in the name also preserves the existing per-class symmetry. Consolidation can come later as its own change.

The edge case I care most about is persistence. The field name has no effect on saved data, because the tag key is the string literal "Diamond Spear" and that literal must stay exactly as it is. Changing it would make existing thrown spears in saved worlds fall back to the default stack on load, since the load method only replaces the stored stack when a compound exists under that key. I am leaving the key, the DealtDamage key and the loyalty recomputation untouched. The field is private, so the compiler will catch any reference inside the class that I miss. Anything reaching it by name through reflection or an access transformer would not be caught, and that still needs a look across the project before I call this done.

Everything else that has to change lives in this class: the declaration, the constructor assignment, every read in the hit method, the pickup method, and the load and save methods. The rename has to be complete, because a single leftover reference to the old name will simply fail to compile, which is the outcome I want here.

For verification, a clean build is the main check. Beyond that, a test should pin down three things. Saving and reloading a thrown diamond spear must keep its exact stack, enchantments included, under the "Diamond Spear" key. Picking it up must still yield an independent copy. Damage against a living target must still be 12 plus the mob-type bonus plus 2 per Spiraling level through level 5, with non-living targets getting only the base.